This reward popup activity calls three small static helpers whose names are single unreadable symbols. They show up at nearly every step of open, onCreate, onClose and finishAfterCloseAd, so the code is hard to read, search, review and discuss. Call sites cannot be told apart, and some editors and tools render the names badly. The wanted outcome is that these helpers have plain, descriptive ASCII names that reflect what they actually do, with the popup's behaviour unchanged. Related classes are getting the same kind of cleanup, and this one should match.

The class has three public static helpers with names I can't pronounce or type easily. The one taking an int, a boolean and a String has an empty body. The one taking a long, an int and a boolean always returns the same fixed long. The one with no parameters also returns a fixed long. The activity calls them between real statements. In open, the no-argument one runs in the null-context branch just before the return. The String one runs before the risk-tip check, after the intent is built and between the two putExtra calls. The long one runs in finishAfterCloseAd before finish() and in onCreate between the two findViewById calls. No caller uses a return value, so these calls do nothing visible.

The problem is purely about names. A reader sees a symbol and can't tell that the call has no effect without scrolling to the bottom of the class. Grep and code review don't handle these names well either. I want names that say what each helper does. The empty one only marks a point in the flow, so markStep fits it. The long-returning one becomes junkLong. The parameterless one becomes junkStamp. The other classes going through the same cleanup use names in the same style, such as junkTag, junkFloat, junkFlag and noop, so these will match.

I could delete the helpers and every call outright, since nothing depends on their results. I'm choosing to rename instead because it is strictly behaviour-preserving and easy to verify. Every call keeps its position and arguments, so the order of side-effecting statements around them cannot shift by accident. Also, the helpers are public static, so other code may reference them, and a rename is easier to follow up on than a removal. Whether to drop them entirely can be a separate decision.

One thing I need to check is whether anything outside this class calls these methods by their current names. Because they are public, a caller elsewhere would stop compiling after the rename. Another class, QuizWebFragment, has a static method with the same symbol as one of the helpers here. That method is separate and is being renamed on its own to junkInt. Static methods resolve per class, so renaming mine does not touch it. Still, I should search for qualified references before assuming nothing else breaks. Nothing else in this class changes. The intent extras "REWARD_COUNT" and EXTRA_REWARD_TYPE stay as they are, along with the NEW_TASK and NO_ANIMATION flags, the ad branching on isCarouseEndsShowingAd and isShowFullScreenInstead, and the layout and click wiring.

On edge cases, the early returns in open must behave exactly as they do now. A null context still returns without starting anything, and the helper call just before that return is simply renamed. A rewardCount of zero or below still returns, and the risk tip still short-circuits. In finishAfterCloseAd, a null config still skips the ad and still finishes. In onCreate, a missing reward type still defaults to 1 and shows cash, and any other value shows the withdraw-chance text.

Since behaviour is supposed to be identical, a test should pin behaviour rather than names. Calling open with a null context, or with a rewardCount of zero, should not start an activity. A positive count should produce an intent carrying the count and the type. onCreate should format the count divided by 10000 to two decimals and pick the label based on the type. The main check beyond that is that the whole project still compiles after the rename.